After login, the tool home's side menu and the profile page only show whatever user was saved locally, which may be little more than a token, so name and phone can be blank or stale. The home should fetch the logged-in user's details from the server, save them and refresh the menu. The VIP-related checks should only run once those details are known.

Today the side-menu presenter handles WeChat bind and unbind and logout, but nothing ever asks the server who the user is. The menu's refreshUserInfo just reads UserSPUtil, so anything that reads the saved user later (the menu, the profile screen, the password-change flow that needs the phone and regionCode) depends on data that may never have been filled in. I'll add a presenter call that requests iEnyaApi.getPersonInfo() through requestObj. On a non-null User it saves the result with UserSPUtil.setUser, sets AppConstants.enabled, and reports back through a new onUserInfoSuc on the view interface, which the menu answers by calling refreshUserInfo. The token has to survive that save, and I still need to check that setUser keeps it. A null result changes nothing, and there is no failure toast.

The host page triggers the call through the menu's loadUserInfo once it is built, which fetches only when the saved token is non-empty, because a logged-out user has nothing to fetch. It also retries when a UserInfoErrorEvent arrives. A test should log in a stub user by phone, wait for tv_name in the menu to read "用户" plus that user's id, check that the saved phone matches, and check that the profile page shows the saved nickname.